Module definitions get their scope qualifier from `ScopeRegistry.Companion.a()`, a name that gives no hint of what it returns. Readers have to look it up to know which scope a binding lands in. Calls should read as the root scope qualifier, with behavior unchanged.

In this storage module, the `ConfigValueProvider` singleton and its extra factory registered under the "Platform" + class name qualifier both build a `BeanDefinition` with `ScopeRegistry.Companion.a()` as the scope qualifier. The comment here says both use the same qualifier. Other module files make the same call, and some of their comments say it is the root scope qualifier. That meaning lives only in those comments, not in the method name. The fix is to use a descriptive companion accessor, `getRootScopeQualifier()`. I'm not inventing a new lookup or passing a qualifier in by hand, because the value is the same and only the call site's readability should change.

Since `a()` is used across many modules, every caller has to switch together, or the build breaks wherever one is missed. The feature, app, resources, platform, context and services modules need the same edit. I still need to check for any remaining `a()` references outside those. A test should confirm that definitions still resolve from the root scope. Singletons and the extra "Platform"-qualified factories should resolve exactly as before, including eager creation when `createdAtStart` is set.